The composable singleton holders for the update dialog and the network status overlay expose their lambdas under numbered names such as lambda_1 through lambda_5. Call sites like UpdateDialog have to map numbers to meaning by hand, for example knowing that lambda_5 is the title for a required update and lambda_2 is the label of the dismiss button. That is easy to get wrong and hard to review. The fields should carry names that say what each one renders, and the callers should read naturally, with no change to what appears on screen.

Today `ComposableSingletons$UpdateDialogsKt` holds five fields built with composableLambdaInstance, each with its own group key and the untracked flag false. Three are cast to Function3 with a RowScope receiver and used as button contents. Two take no receiver and are cast to Function2. UpdateDialog chooses among them by the required flag. lambda_5 or lambda_4 becomes the title, lambda_3 or lambda_1 fills the confirm TextButton, and lambda_2 fills the dismiss button, which only exists when the update is not required. The NetworkStatusOverlay holder has a single lambda_1 that is used as the Surface content when the device is not connected. These numbers carry no meaning, and that is the whole problem.

I am renaming the fields according to how they are used: update, later, updateNow, updateAvailable, updateRequired, and offline for the overlay. The group keys, the flags, the INSTANCE references and the casts all stay exactly as they are. Changing a key could affect composition identity, so I leave the keys alone and rename only the fields. A wrapper or accessor layer on top of the numbered fields would leave the confusing names in place, so a direct rename is cleaner.

The callers have to be updated together with the holders. One is UpdateDialog, which reaches the fields through with(...), and the other is NetworkStatusOverlay, which refers to the field by its qualified name. I still need to check the rest of the project for other references to these fields. A test should pin down that the required dialog shows the required title and the update-now button with no dismiss button, that the optional dialog shows the available title, the update button and the later button, and that the offline surface appears only when the device is disconnected.